StaticStateResetter no longer lines up with the call-state holder. The holder now lives in a different package and exposes different static fields. The resetter should again compile and clear the right dialog references for kinds 19–23. Otherwise those dismissed dialogs linger as stale static references.

StaticStateResetter is a SimpleCallback that picks one static reference to null out, based on its kind. For kinds 19 and 20 it clears CallStateHolder.pendingCall, for 21 it clears activeCall, and for 22 and 23 it clears callbackRef, importing the holder from the calls package. The holder has probably moved to the callstate package, and its fields for the tracked dialogs are now named currentDialog and dialog. The import and those two assignments therefore point at things that no longer match.

I only retarget the import and map 19/20 to currentDialog and 22/23 to dialog. activeCall for kind 21 stays as it is. The other branches, including the no-op kinds 4, 6, 7 and 9–14, keep their behaviour. I'm not folding these into a generic reset, because each kind must clear at most one field. Other code that still imports the old package probably needs the same update, so I'll look. A test should dismiss with kinds 19, 21 and 22 and check that only the matching field becomes null.